The default branch of NavigationAction's invoke creates a b0_2 with no arguments. It checks the controller's context and navigatorProvider for null and then throws them away, so the returned object has no link to the controller it was built from. It should carry both values, so whatever uses the result can reach the right context and navigators.

Right now the default case reads `context` from `navController.a` and `navigatorProvider` from `navController.b.s`. It passes each to `Intrinsics.f` with a name label, then returns `new b0_2()`. The checks run, but the values go nowhere. This is the only branch that returns something other than `Unit`, so its result is the only output that matters. A `b0_2` built empty probably can't inflate or resolve anything for this controller. The fix is to pass both checked values into the constructor, keeping the null checks ahead of it so a missing value still fails with a named message before the object is built. I'll also change the comment to say the values are handed to the new object.

Passing both values means `b0_2` needs a constructor taking `(Context, NavigatorProvider)`. I still need to check that class and any other callers of the no-arg form, and update them or keep that form as well. A test should call this branch and check that the returned `b0_2` holds exactly the controller's context and provider. It should also check that a null provider still fails in `Intrinsics.f` rather than later.